In the dynamic search screen, views that are supposed to fade in stay invisible, because their visibility only changes after the animation has finished. Fade-ins should be visible while they animate. Also, pending handler work can still run after the activity is destroyed, and that should stop.

The fade helper calls view.animate() with a target alpha and duration, and it only applies fadeInVisibility or fadeOutVisibility once the animation ends. The comment confirms that visibility changes only at the end. For a fade-out that is fine, because the view should stay on screen until it has faded. For a fade-in it means a GONE or INVISIBLE view animates its alpha while nothing is drawn, then pops in at the end. The fix is to set view.visibility = fadeInVisibility before starting the animation when fadeIn is true, and to leave the fade-out path alone. I am not touching the end-of-animation handling. I'll update the comment to describe both cases.

Separately, the activity holds a handler h. Posted callbacks can probably outlive the activity and touch views after destruction. Overriding onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check that a fade-in view is VISIBLE as soon as the animation starts, and that no posted callback runs after destroy.